The fan letters screen can be opened through its start entry point with an action that names a comic, but no test checks what the user then sees. Current tests only cover the posting flow. I want a test showing that the screen, opened this way for a comic, lists that comic's title, its letters' text and their authors. That would catch a screen that opens but shows nothing, or shows the wrong comic's letters.

DalreroTest today drives the post flow. It checks that postItem() is disabled, that the toolbar's action_post does nothing, and that the server's fanletters count does not change. Nothing tests the way a viewer actually reaches the screen: DalreroActivity.start with an action carrying a host Activity and a comic id. DalreroActivity's onCreate reads the id back from a private KEY_COMIC_ID extra. I could build that intent by hand, but the key is private and the test would then only cover onCreate. So I call start from a plain Robolectric host Activity, take shadowOf(host).nextStartedActivity, and build the real activity from that intent. That way start and onCreate must agree on the extra.

For the assertion I walk the decor view and collect the text of every visible TextView. Any view whose own visibility is not VISIBLE is skipped, so hidden text cannot make the test pass. Matching on text keeps the test independent of item view ids and layouts. I call rule.pastFirstRun() first so onboarding does not get in the way, and settle() afterwards so loading finishes and the RecyclerView binds its items. I expect the comic title 星降る町の喫茶店, a letter's text, and the author みかん. These probably come from the fake server's data for comic "1", which I still need to confirm. The failure message prints the collected texts so a mismatch is easy to read.